On the voice effect screen, the low and high pitch effects often play nothing, because playback is started before the sample has finished loading. Each tap also leaves the previous player running in the background. A low-pitch sample cannot be stopped by another effect or by going back, and stopping only works when a frequency effect has played first. Saving is also misleading: when the copy fails, the app still marks the file as saved and opens the share screen with a file that does not exist. Pitch effects should play reliably and stop cleanly, and a failed save should say so.

Today `pitchchanger` builds a fresh `SoundPool` on every call, loads the recording (or the saved copy when `saved_file` is true), and calls `play` straight away. SoundPool loads in the background, so a `play` right after `load` usually finds no decoded sample and does nothing. That explains why pitch taps are often silent. The old pool is never released, so each tap leaks one. The low branch also discards the stream id returned by `play`, so `sound_id` is never set for the 0.8 rate. The high branch tests `sound1_id!=22`, which is an unclear condition. What it should check is the same thing the low branch checks, that `load` returned a non-zero id.

My fix has three parts. First, release any existing `sound_pool` before creating the new one. Second, register an `OnLoadCompleteListener` in both branches, and have it call `play` and store the returned stream in `sound_id`. Third, change the high-branch guard to `!=0`. I could poll or sleep until the load finishes, but that blocks the UI thread. The listener is the mechanism SoundPool provides for this. I set the listener after `load` has been called. I expect that to be fine because completion callbacks are delivered through the creating thread's looper, so they cannot run while this method is still executing, but I want to confirm that ordering. I update the doc comment on `sound_id` too, since it now covers both rates and not only the high one.

The stop logic elsewhere has the same coupling in two places. In the frequency method and in the back-navigation method, `sound_pool.stop(sound_id)` sits inside the block that handles the AudioTrack: under `Audio_track!=null` in one, and under `check_program>0` in the other. If the user has only tried pitch effects, the AudioTrack block is skipped, so the SoundPool stream keeps playing. I move the `sound_id!=0` check out of those blocks so the two players are stopped independently. In the frequency method I also release `Audio_track` after stopping it, because a new track is built afterwards and the old native resources should not pile up.

One edge case: `sound_id` may still hold a stream id from a pool that has already been released. Calling `stop` on the new pool with that id should be a no-op. Since `sound_id` is only ever assigned from a `play` callback, `sound_pool` is non-null whenever `sound_id` is non-zero.

`SaveFile` sets `saved_file=true` before the copy and calls `Data_Class_Store()` after the try/catch, so an `IOException` still marks the file as saved. That sends later pitch playback to a path that may not exist, and it opens the share screen with a missing file. I move both the flag and `Data_Class_Store()` inside the try, after `FileUtils.copyFile`. The catch then shows a toast through the existing `ShowToast`, so the user learns the save failed rather than landing on a broken share screen.

Tests should check the following. Tapping the same pitch effect twice releases the first `SoundPool` (its field value changes and the old one no longer plays). No stream starts until load completes, and after it does, `sound_id` is non-zero for both the low and the high rate. Pressing back or choosing a frequency effect after only a pitch effect stops the SoundPool stream. When the copy fails, `saved_file` stays false and no share activity is started. The recording-screen changes around thread joining and partial reads travel with this work, but those are covered by their own tests.